The title bar's toolbar view is named `var_toolbar`, both as the field on each activity and as its layout id. That name reads poorly and doesn't match the plain naming used elsewhere. Rename it to `toolbar` across the screens so binding and code agree and stay consistent.

Today the binding for RubbishActivity looks up `R.id.var_toolbar` with `findRequiredViewAsType`, casts it to Toolbar and stores it in `target.var_toolbar`. The error label is "field 'var_toolbar'". The other activities' bindings (Translate, OneFilm, HistoryToday, Pay, PdfToPic, Privacy, Idiom and more) follow the same pattern. Some use the `findRequiredView`/`castView` pair and some use a literal numeric id. A rename limited to one screen would leave the bindings out of step, so I change them all together. In each one the field and the field label in the message become `toolbar`, and so does the resource id, except where it is a literal number.

Since `findRequiredViewAsType` fails when the id is missing, the layouts must define `@+id/toolbar`. Each activity also has to declare a `toolbar` field in place of `var_toolbar`. Any code touching `var_toolbar` needs updating, and that still needs a look. I'm not sure a numeric id like 2131232398 follows a resource rename, so I should check those. A test should inflate RubbishActivity and assert that `toolbar` is bound to a Toolbar without throwing.